On the phone verification screen, a user who types a six-digit code and taps verify before the code-sent callback has arrived gets no clear feedback. A credential is built from an empty verification id. The screen should instead say that no code has been sent yet and stay where it is.

In VerifyPhone the verify handler only checks that the code has six digits. After that it calls PhoneAuthProvider.getCredential with the verificationId field, and that field holds the empty string until onCodeSent sets it. An existing comment even admits this. authenticate() has the same gap. My fix is to check for an empty verificationId in both places. In the click handler I'll show the toast "No verification code has been sent yet" and stop there. In authenticate() I'll just return. I'd rather check here than disable the button until onCodeSent, because the check tells the user why nothing happened and it also covers authenticate(), whichever way that gets called.

The sign-up test that already covers bad input gets one more case. It opens VerifyPhone, enters a valid-length number, taps send, then types a code straight away without waiting for any callback. The test should pin down two things: the latest toast is that exact message, and no next activity gets started for that screen. I'll keep the stale comment honest by dropping the note about the empty string.